The wallet can't yet be tested through a contactless payment. Paying needs a provisioned card with single-use payment tokens in the local store and a terminal exchanging APDUs with it, and right now the store's payment paths are unimplemented. A new payment test has to set up a wallet the same way the wallet tests already do, but with a card profile of its own.

WalletTest already knows how to bring a wallet to a given state. start builds an MPAConfiguration with a protector and starts the SDK, register initializes the LDE store with a registration record, and provision deserializes a fixed PROFILE into a DigitizedCardProfile and hands it to LdeStore.provisionProfile. All three are private static, so the new PaymentTest in the same package can't reuse them. Its own card needs a VISA mppliteModule profile with records, an AFL and payment FCIs, none of which the shared PROFILE carries. Copying this setup into PaymentTest would leave two ways of building a wallet that could drift apart, so I'd rather share WalletTest's.

So I'll make start and register package-private and split provision in two. The one-argument form stays private and passes PROFILE to a new package-private provision(cardId, json), which does the deserialization and provisioning. Existing WalletTest callers keep working unchanged. On the LdeStore side, session keys get stored so that fetchRecord returns the next one and updateField uses it up. The payment test should then drive a transaction against this provisioned card, and the existing wallet tests should still pass with the shared helpers.